After a video or audio file is saved, the app inserts it into MediaStore and then sends a media-scanner broadcast. That broadcast carries the content URI returned by the insert, not the saved file itself, so the scanner may never pick the file up. Saved output should reliably appear in galleries and music players across every screen that saves media.

In ShowVideoProgressActivity, both the video and the audio registration routines insert ContentValues into MediaStore and then fire ACTION_MEDIA_SCANNER_SCAN_FILE with the URI that insert returned. That intent expects a file URI that points at a path on disk. A content URI is the wrong kind of data for it. If the insert fails, the URI is null and the broadcast carries no data at all. I will build the data from the path already passed in as filePath, using Uri.fromFile(new File(filePath)). This ties the scan to the file even when the insert returned null. I keep the insert itself unchanged.

The same pattern appears in ShowProgressActivity, CutAudioActivity, ShowSplitProgressActivity, TextToSpeechActivity, NewAddedProgressActivity and EffectProgressActivity. Each one should pass its own path variable or File. The comments describing the broadcast need updating to match. The returned uri values become unused, and they can probably stay. A test should check that the broadcast intent's data is a file-scheme URI equal to the saved path, including when the insert returns null.